The game setup screen's color picker is declared as a raw SelectBox. The compiler warns about unchecked and raw-type use, and the change listener has to cast the selected item back to PlayerColors. I want the picker to carry its element type so this code builds cleanly and is type-checked.

Right now colorsComboBox is a raw SelectBox. It is built with new SelectBox(getSkin()) and filled through setItems(PlayerColors.values()). Inside the ChangeListener I cast the actor to SelectBox and the result of getSelected() to PlayerColors. That produces raw-type warnings, and the cast is only checked at runtime. The fix is to type the field and the constructor call as SelectBox<PlayerColors>. The listener can then read colorsComboBox.getSelected() directly, because the listener is attached only to that box. This avoids casting the generic actor parameter. The rest of the handler is unchanged: it still sets colorNumber from color.index and sends a PlayerStatusMessage.

While cleaning up warnings, I am also removing dead locals elsewhere: the unused int k in GameState, the unused StringBuffer in ServerConnection, and the null-check block in Server.broadcast that only declares an unused int. Behaviour should not change. A useful check is that selecting a color still sends a status message carrying the matching index.